Creating a date field from a format whose last token is not one of the two-letter date codes, such as "yyyy/mm/dd DD" with a trailing weekday, fails with an index error instead of producing a field. This happens when a table cell takes such a format. The field should build normally, keep the format text as-is and split it into its slots.

The mask scanner in HTE_Field walks lpPos and, after its four-character check, compares the two characters at lpPosinx against "yy", "mm", "dd", "hh", "ss" and "MM" by taking substring(lpPosinx, lpPosinx + 2) each time. Near the end of the string, probably when one character is left after a token like "DD", that substring runs past the end and throws. I'll use lpPos.startsWith(token, lpPosinx) instead. It returns false when fewer than two characters remain, so a short tail is simply not matched. It also avoids allocating up to six substrings per position. Adding a length guard in front would also work, but startsWith states the intent directly and cannot drift out of step with the token length.

While checking nearby code for the same kind of failure, I see that the numeric extraction sizes its StringBuilder with iEnd. iEnd can go negative when the string is shorter than the rear mask, or when it is empty with no rear mask. A negative capacity throws, so I'll clamp it with Math.max(iEnd, 0). The loop bound i < iEnd already skips the body in that case. For the test, I'll build an HTE_Field with "yyyy/mm/dd DD" through the fixture. It should assert that construction succeeds, that lpMiddle keeps the format unchanged, and that bPosition has the expected slot count, 8.